The spacing decoration's protected helpers are named getSpanCount2 and getOrientation2. The trailing "2" is unclear and suggests a second variant that does not exist. They should have plain names that say what they return, matching cleanup elsewhere in the code. Layout and spacing behaviour should not change at all.

Today getItemOffsets lazily fills the orientation and spanCount fields when they are still -1. It does this by calling getOrientation2 and getSpanCount2. getOrientation2 defaults to VERTICAL when no layout-manager branch matches, which includes a StaggeredGridLayoutManager. getSpanCount2 starts its count at -1 and checks GridLayoutManager before LinearLayoutManager. Nothing about that logic is wrong. The suffix is just noise that makes readers hunt for a non-existent first version. So I only rename the two helpers to getSpanCount and getOrientation and update the two call sites in getItemOffsets. I keep their bodies, visibility and the caching checks as they are.

The helpers are protected, so subclasses may override or call them by the old names. I still need to search for such subclasses and callers and update them. Otherwise an override would silently stop being used. I should also check that the new names do not collide with anything inherited from RecyclerView.ItemDecoration; that is probably fine, but it needs a check. A test should pin down that a grid layout manager still yields its span count and orientation, and that a staggered grid still falls back to VERTICAL. It should also confirm that the offsets computed are identical to before.